The QR-code picture dialog has two problems. When the system recreates the dialog, for example after rotation or after the process is killed and restored, the content it should show is lost, because that content lives only in a field set by the factory method. Saving the QR image to the gallery also does its compression and file writing on the main thread, which can stall the UI. It never closes the output file either. The dialog should keep its content across recreation, and saving should run off the main thread, close the file, and still show the result toast.

Today `getIns` creates the fragment and assigns `mContent` directly. When the framework restores a fragment, it calls the no-arg constructor and restores only the arguments bundle. So a recreated `CustomPicDialogFragment` has a null `mContent`, and `initView` has nothing to load. The fix is to also put the content into a Bundle under the `CONTENT` key, set it as the fragment's arguments, and read it back in `onCreate` before anything uses it. I keep the direct field assignment, so the existing path behaves the same. I guard against null arguments in case some caller constructs the fragment another way. The doc comment on `getIns` should say that the value is now kept in the arguments. `CONTENT` is probably an existing constant in the class, which I still need to confirm.

The save chain calls `subscribeOn(Schedulers.io())` but then `observeOn(AndroidSchedulers.mainThread())` right away, before the `map`. That means the PNG compression, the directory handling, the file write and the broadcast all run on the main thread. The io scheduler only covers emitting the `just` value. I move `observeOn` to after the `map` and just before `subscribe`. Then the heavy work runs on io, and `ToastUtil::show` and the error toast run on the main thread. `sendBroadcast` is fine to call from a background thread.

Inside the map, the `FileOutputStream` is never closed, which leaks a file handle on every save. I wrap the write and flush in try/finally and close the stream in the finally block. Try-with-resources would also work, but I'm not sure of the project's language level, so I use explicit try/finally to be safe.

One edge case remains. `getActivity()` inside the map can now be called after the fragment has detached, because the map runs asynchronously. That could throw, and the error toast would then report it. Worth checking later. Tests should pin down three things. A fragment recreated from its arguments has `mContent` equal to the original string. The map runs off the main thread while the toast callbacks run on it. The saved file is closed and readable afterwards.